The app keeps a static `riv_float` cover image for the floating ball, but it never creates the floating ball view itself. Other screens, such as the live video detail screen, need to hide the ball while something else plays. The live module also loads its network data and images through xUtils, and xUtils must be set up once when the app starts. The app should create the floating ball and its cover image at startup, and have xUtils ready there as well.

Today `MyApplication` declares `riv_float` and `isFloatShow`, but nothing in `onCreate` builds the floating ball view. The new live video detail activity calls `MyApplication.floatBallView.setVisibility(View.GONE)` when `playMode != -1`, so it needs a single shared instance that exists before any activity runs. I'll add a static `floatBallView` field. In `onCreate`, after the speech synthesizer is set up, I'll construct `FloatBallView` with the application context. I'll then look up `riv_float` from that view with `findViewById(R.id.riv_float)`, so the cover image belongs to the actual ball and is no longer a field that was never set. I'm using the application context rather than an activity's, so the ball can outlive individual screens. I still need to check that `FloatBallView`'s constructor works with a non-activity context.

For xUtils, I'll call `x.Ext.init(this)` right after `initImageLoader()`. The live module's own base activity also initialises xUtils, so calling it in both places should be harmless. A test should confirm two things: that `floatBallView` and `riv_float` are non-null after application start, and that opening a live item while audio plays hides the ball.